New_timer gives wrong elapsed totals when start() is called more than once, because earlier timers keep ticking. Ticks can also be lost or double-counted when getTotalCostTime() runs while the timer thread increments. Totals should reflect exactly one running timer and every tick.

Right now start() creates a new Timer each time and schedules a timeTask with delay 0 and a period of 1 ms, but it never cancels the previous Timer. After a second start(), two timer threads both increment tickTime, so it advances roughly twice as fast. Separately, timeTask.run() increments tickTime on the timer thread, while getTotalCostTime() reads tickTime, adds it to totalTime and zeroes it on the caller's thread, with no synchronization. An increment that lands between the read and the reset is lost, and visibility across threads is not guaranteed.

I cancel any existing timer before creating a new one. I make getTotalCostTime() synchronized and wrap the increment in synchronized (New_timer.this) so both lock the same monitor. An AtomicInteger would cover the increment, but the add-then-reset in getTotalCostTime() would still need to be atomic as a whole, so one shared lock is simpler. The first start() has a null timer and must skip the cancel. Any stop or reset path probably needs a look for the same pattern. A test should call start() twice and check the rate stays near one tick per ms. It should also check that concurrent getTotalCostTime() calls lose no ticks.